In the settings hub, tapping the "Perfiles" (profiles) row does nothing useful today: no page opens for it, while the account, notifications, saved, about and logout rows each lead somewhere. Users expect that row to bring up their profile tiles, including the option to add a new profile, so they can manage profiles from the hub.

navEntryContent maps IndexedRoute values from the hub's ActionLambda rows to screens. 1 opens AccountScreen, 3 notifications, 6 the terms document, and 7 launches accountActions[0] to log out. 4 is listed in the comment as saved. Index 2 is not mentioned, so the profiles row probably falls through to whatever the `when` does by default, and nothing useful appears. The profile tiles already live on AccountScreen, so I route IndexedRoute(2) to the same AccountScreen call as IndexedRoute(1), reusing its back, account-action and friends-hub callbacks. That is simpler than building a separate profiles screen that would duplicate the tiles and their wiring. I also update the comment so the index map stays readable.

The cost is that rows 1 and 2 land on the same page. That is acceptable because profiles are a section of the account page. A Robolectric test in SettingsHubTest should open the "Perfiles" row and wait for "Nuevo perfil" to show, which proves the tiles render. The hub test's doc comment also needs to list profiles.